The logging and market-intent helpers each offer two names for the same thing. Logger has both debug and log, which write the same Log.d line. MarketIntents has both reviewIntent and createReviewIntent, which build the same review intent. Callers mix the names, so reading the code and searching for where something is logged or where the review intent is built takes longer than it should. I want one name for each helper, with every caller using it, and logging and the rating menu item behaving exactly as they do now.

Right now Logger.log is a one-line forward to Logger.debug, and both end in Log.d with the same tag and message. In the main activity, onSearchResult, displayFragment and the image-picker callback all call log: the search result, the library fragment lookup, the three displayFragment branches, and the selected or missing URI. MarketIntents.createReviewIntent simply returns reviewIntent(activity), and the settings screen's rating item is the only caller I know of that uses the longer name. Nothing is broken. The problem is that each helper has two names.

I am keeping debug and reviewIntent and deleting the aliases, not the other way round. debug says what the call does, it matches Log.d, and it leaves room for other levels later. log says nothing about level. reviewIntent is the name that holds the real body. Deleting the alias is better than marking it deprecated, because a deprecated alias would keep the mixed usage going. Without it, the compiler points out every caller I miss. In this activity that means switching each of the log calls to debug while keeping the tags ("NewMainActivity", "image_picker") and the message text the same. In SettingsMenu, the R.id.v_rating branch should call reviewIntent directly. Before I delete the functions I still need to search the rest of the project for other callers of log and createReviewIntent. Any remaining caller would stop the build rather than fail at runtime, but I would rather find them before building.

Behaviour should be identical, because the aliases only forwarded their arguments. There is no new edge case. The null-URI branch still logs "No media selected", and setUri still receives the null. A test can check that Logger.debug writes one Log.d entry with the given tag and message. It can also check that the rating menu item starts an ACTION_VIEW intent, with the Play Store details URL as the fallback, just as reviewIntent builds it today.